The password-change screen passes a bare 0 as the duration to every Toast it shows. That covers the wrong-old-password message, the invalid-length and mismatch hints, the success toast and the server status toast. The screens work, but the magic number hides what the code means and sets off lint warnings about the duration argument. These calls should state the intended short duration explicitly, with no change to what the user sees.

In ChangePassword, the click handler validates the old password against user_password when is_show_old is "1". It then checks that the two new entries match and that the length is acceptable before calling HttpClient(pass). Each failure path except empty new entries, which shows nothing, calls Toast.makeText with a literal 0. So does the response callback, both when standard.getStandrad() returns "1" and when it returns some other status, which it shows as raw text. A literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability and lint: makeText expects one of the named duration constants, and a bare int hides that.

I'll use Toast.LENGTH_SHORT everywhere and leave LENGTH_LONG out, since 0 already means short and the user should see no change. Each message string stays as it is. The surrounding control flow stays too: the finish() call after a successful change and the broadcast intent with action com.example.elrodex.ChangePassword are left alone. A shared helper for showing toasts would be tidier, but it goes further than this cleanup needs.

The Login and UserMessage activities use the same literal-0 pattern, so I'm fixing them at the same time. That keeps the codebase consistent and clears the lint warning project-wide rather than file by file. There are no edge cases, because the value the framework receives is identical. A test would only need to confirm that each path still shows its message with a short duration, and that a successful response still finishes the activity.